The test comments for the feed and search tests cite internal labels such as "J14" and "J15". These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words so they stay understandable without outside context.

The KDoc on RecommendSearchTest reads "J14 (feed) and J15 (search)". The doc on feedCampaignRowOpensTheCampaignPage starts with "J14:". These tags are probably references to some external checklist or journey numbering. Nothing in the code explains them, so a reader has to go look them up, and they go stale if that numbering changes. The comment text after the tag already states what the test checks. The fix is to drop the labels and keep or slightly reword the plain description, so the class doc becomes "The feed and the search."

I'm not changing test behaviour, names or assertions. This is comment-only, so there is nothing new to test beyond the suite still compiling and passing. Other test files in the project probably use the same style of labels. I should check them and strip those too so the convention stays consistent, rather than leaving a mix of tagged and untagged docs.